On the welcome screen, once the item's view has been forced to a fixed 200dp height, it stays that tall even after real content arrives on a later bind. Recycled holders show clipped or oversized content. When content is present, the view should size itself to fit.

In the bind logic, one branch takes the layout params of pHolder.mView, sets height to 200dp via TypedValue.applyDimension, and applies them. That branch probably covers an empty or placeholder state. Nothing ever undoes it. Because holders are recycled, a holder that once took that branch keeps the fixed height on later binds where itemList has content. The fix is an else branch for a non-null itemList that sets the height back to WRAP_CONTENT. I considered resetting the height on every bind before the branches run, but that would call setLayoutParams, and so request a layout, even when nothing changed. So I only reset when the height is not already WRAP_CONTENT.

The cast to RelativeLayout.LayoutParams assumes mView's parent is a RelativeLayout, which the existing branch already relies on. The same stale-height pattern exists in getBadgeOffset around resizeBeatTrackingNum, so that needs the identical guard. A test should bind a holder in the 200dp state, rebind it with a non-null list, and check that the height is WRAP_CONTENT.